RN patch bundles packed with a standard zip tool can hold a file such as drawable-mdpi/icon.png with no separate entry for its folder. Unpacking such a patch today fails to write that file, so image resources are lost. These patches should unpack completely, with every nested file in its place.

In unpackZip, only entries marked as directories create folders with mkdirs. Any other entry goes straight to a FileOutputStream at unzipPath plus the entry name. Many zip writers never emit directory entries, so the FileOutputStream for drawable-mdpi/icon.png probably throws because its parent folder does not exist, and the whole unpack fails. I could require directory entries, but patches come from outside tools, so the fix belongs here. Before opening each file I create its parent folder when missing. While I'm in here I'll also close fos and the ZipInputStream in finally blocks. I'll null-guard the entry in verifyBundleCrc, and take the result from renameTo instead of assuming it worked.

The test needs a zip holding index.android.js plus drawable-mdpi/icon.png with one byte and no folder entry. It should pin the bundle text, the bundle's location under getFilesDir, and that the image ends up one byte long next to the bundle.